The statistics reporting services hold the fully built report address in a field named `url1`. This appears in the app-install report service and in the page statistics service. The name says nothing about what the field holds, and the trailing digit hints at a sibling field that does not exist. Readers of the threading comments have to work out its meaning from context. The field should have a descriptive name, consistent across both services, and behaviour should not change.

In StatisticsAppinstallReportService, `initBasicData` assigns the `url` argument to `url1`. It then appends a query built from the trimmed, non-blank parameters plus `&version=2.7`, turns the leading `&` into `?`, and adds `&action=appinstallReport`. `transferAppinstallMessage` reads `url1` inside the thread's `run`, so a later init call can redirect a pending message. StatisticsPageService does the same thing with `&action=EpgReport`. There, `sendMessage` captures `url1` plus a stamp into a final local before starting its thread. The only problem is the name. I'm renaming the field to `reportUrl` in both classes so the pattern reads the same in each.

This is a rename only. I keep the field private and the assignments, concatenation order and log messages unchanged. I won't move the `run`-time read into a final local, because that would change behaviour, not just wording. The comment in `run` mentions the field by name, so it has to change as well, or it will point at something that no longer exists. The field is private, so no other class should reference it, but I'll still search the project for `url1` to be sure. A test only needs to confirm that the built URL is unchanged, for example base B with oemid "5" and uid " 7 " gives B?oemid=5&uid=7&version=2.7&action=appinstallReport.